In the rank list, the red indicator line next to the selected category sits too low while the list scrolls. It should line up with the selected radio button at every scroll position, just as it does when a button is first selected, so the highlight points at the right entry.

Right now onScrollChange builds new layout params for redLine and puts its top margin at dp2px(20 + 9 + selectedIndex * 59) minus the current scrollY. The comment says it copies the placement in setRadioButtonStyle, but from a base of 20 dp. That extra base offset is probably why the line drifts below the selected button once scrolling starts. The fix is to use the smaller base of 10 dp, so with selectedIndex 1 the margin becomes 78 dp before scrollY is taken off. I'll update the comment to match.

I am keeping the current approach of recomputing the margin on each scroll event rather than reworking the layout, because the change is tiny and matches the rest of the code. I still need to check that setRadioButtonStyle really uses a base of 10. If it does, the two should probably share one base value so they can't drift apart again. A test should check that for several selectedIndex values and scroll offsets, the line's top matches where setRadioButtonStyle places it, minus scrollY.